The FileOpener's dependency field and constructor parameter are typed UriHolder but named messageView. The name suggests a view and misleads readers about what the class depends on. The name should say what the dependency is, with no change in behaviour.

FileOpener takes a UriHolder and null-checks it with Preconditions.checkNotNull in the constructor, storing it as messageView. Later, when a local source file is non-null and exists, it calls setUri(localUri) on that holder and returns. The code relies only on the UriHolder interface and never on a view, so the name messageView points a reader at the wrong abstraction. It probably comes from an earlier caller that passed a message view. The same kind of mismatch is being fixed in other classes at the same time, such as AnalyticsTracker coreClient and the scheduleRefresh accessor.

I'll rename the field and the constructor parameter to uriHolder and update the setUri call site. The constructor keeps the same signature by type, so callers should not need to change, though that is worth a quick check. No behaviour changes: the null check stays and so does the early return. Existing tests should pass untouched. At most, a test could confirm that a null holder still throws, and that an existing local file still leads to setUri with the local URI.